When copying a gallery photo to the Pictures folder fails partway, a truncated or empty image file is left behind. The media scanner and the user may later find a broken picture. A failed save should leave nothing on disk, in both the content screen and the gallery screen.

Right now saveImageToStorage in Gallery209984_Content copies the asset into a uniquely named file under a Pictures subfolder. It has a try block that returns destContentUri on success. If an IOException is thrown, the catch only prints the stack trace and falls through to return destContentUri anyway. Whatever bytes were written before the failure stay in destFile. So a half-written image sits in the user's Pictures folder, and it probably gets picked up as a corrupt photo. The simplest fix is to call destFile.delete() in that catch block. I keep the existing return contract, where the URI is still returned after a failure, and only update the doc comment to say the partial file is removed. Changing what callers receive would need a separate look at every caller.

The copy in Gallery209984 has the same pattern with newFile, so it gets the same delete in its catch. If the failure happens before the file is created, the delete just returns false and nothing else happens. A test should force an IOException during the copy and check that the destination file no longer exists.